The boost page's accelerate view delegate no longer builds against the reworked common library. Several shared singletons are now reached directly rather than through an instance accessor. The booster controller's current game, the game-group lookup and the count formatter have changed shape. The boost helper dialog no longer takes a whole serialized game; it only needs to know whether the game is outside mainland China. The delegate should use the current APIs and keep its behaviour: stop confirmation, region name, first-time detail tip, region picker fallback, like count and helper dialog.

This delegate drives the boost screen. It shows the stop confirmation when the user taps stop, as long as a connection is not still being set up. It writes the boost area into the region label. It shows the boost detail tip once, guarded by a preference flag. It picks the games for the region picker by parent group. It renders the like count, and it creates the helper dialog for the selected game. Today every one of these goes through an older API shape: `BoosterManager.instance`, `AppPreferences.instance`, the `boostManager?.game` property, `MyGameActions.getGamesByGroup`, `CountFormatter.formatCount`, and `BoostHelperDialogFragment.newInstance(SystemUtils.gameToBundle(gameInfo))`.

The common library has moved on. Its shared managers and preference holders are now accessed directly with no instance accessor, and the neighbouring view model already drops `.instance` from `BriroRexState`. The game lookups are renamed: the view model moves from `fromId` to `getGameById`, and here the group lookup becomes `getGamesByParentId`. The formatter is now a top-level `formatCount` next to the existing `fadeIn`/`fadeOut` helpers. The controller exposes its game through `getGame()`. So the work is mostly a mechanical migration of call sites, with no change in logic. The surrounding comments about the `!= true` click-through, the parent-group fallback and the one-shot tip still describe what the code does after the migration.

The one change that is more than a rename is the helper dialog. Serialising the whole `GameBean` into a bundle only to pass it on is more than the dialog needs. It probably only used the game to decide between domestic and overseas help content. I'll pass that decision as a boolean: `gameInfo.areaName != Region2.CN.label`. I could keep the bundle and let the dialog work it out, but the dialog's factory has changed, and doing the comparison here keeps the region knowledge in one place, in this delegate. That needs the `Region2` import. The `SystemUtils` import probably still has other users in the file, so I'll check before touching it.

Edge cases. If `areaName` is null, the comparison gives true, so such a game is treated as non-CN. I need to confirm that is the intended default and not a silent change. If no controller is attached, `boostManager?.getGame()?.taptapID` is still null and the stop confirmation still runs with a null id, as the comment says. If the parent-group lookup returns null, it still falls back to the game's own id. If there is no cached game, the count text is still cleared.

The other call sites in this module move the same way. The network check view model switches to the named blankj utilities and the new `launchBoosterGame` location. The view model uses the renamed `AppStatusListener` parameters. Any other file that calls `BoostHelperDialogFragment.newInstance` or `getGamesByGroup` needs a look so nothing still uses the old signatures.

A test should check several things. The helper dialog gets false for a CN game and true for any other area name, and it should record what happens with a null area name. The region picker should fall back from parent id to game id when the group lookup returns null. The first-open tip flag should be cleared after one showing. The stop click should still reach the confirmation when no controller is attached. Checking that the like count text matches the formatter's output for a cached game would catch a wrong argument order in the new top-level call.